The drawing and key-handling code in the game canvas uses raw numbers: image and text anchors like 16 | 4, 32 | 1 and 4 | 0x20, and game actions compared against 8, 2, 5, 1 and 6. A reader has to remember the MIDP constant values to tell what any call does, and one wrong digit would go unnoticed. I want these written with the standard Graphics anchor names and Canvas game-action names. The screen layout and the controls must behave exactly as they do now.

The paint path of this Canvas subclass builds each frame in sceneBuffer, copies it to screenBuffer, and finally draws that to the device Graphics. Almost every drawImage and drawString call passes an anchor as a bare integer expression. Most are 16 | 4, some are 32 | 1 or 16 | 1, and the streak label uses 4 | 0x20. In keyPressed, getGameAction(par_n) is compared against 8, 2, 5, 1 and 6, and the javadoc just lists that mapping. Nothing is broken. The problem is only that every one of these numbers has to be decoded by memory.

The MIDP values are fixed. Graphics.TOP is 16, LEFT is 4, HCENTER is 1 and BOTTOM is 32. Canvas.FIRE is 8, LEFT is 2, RIGHT is 5, UP is 1 and DOWN is 6. So 16 | 4 becomes TOP | LEFT, 32 | 1 becomes BOTTOM | HCENTER, 16 | 1 becomes TOP | HCENTER, and 4 | 0x20 becomes LEFT | BOTTOM. All of these are compile-time constants, so the compiled values and the runtime behaviour stay identical. This is purely a readability change. I keep the original meaning of each call even where it looks odd. For example, the title-screen images and the hiscore string are bottom-anchored at their y coordinate, and that stays as it is.

The main trap is a naming clash. Because this class extends Canvas, an unqualified LEFT, RIGHT, UP or DOWN resolves to Canvas's game-action constants. Canvas.LEFT is 2, not the anchor value 4. If I wrote LEFT inside a drawImage call it would compile cleanly but mean VCENTER, and it could throw IllegalArgumentException. So every anchor must be written as Graphics.TOP, Graphics.LEFT and so on, fully qualified. The game-action comparisons, on the other hand, can use the inherited names FIRE, LEFT, RIGHT, UP and DOWN directly, since those are exactly the Canvas constants. A static import or local aliases would only make the two meanings of LEFT harder to tell apart.

I also rewrite the javadoc on keyPressed. It should describe what each action does instead of repeating numbers. FIRE plays or confirms, LEFT and RIGHT move the cursor, UP selects, and DOWN deselects. The trailing Japanese comments on some calls stay where they are. I don't change any coordinates, colours or control flow in the scene branches, the card-drawing helper, or the final copy to g.

I should sweep the whole file rather than just the obvious hits. That includes the help-screen text block, the scene 7 rank badge slide, the cursor draws in scenes 6 and 8, and the card renderer. A leftover 16 | 4 would not be wrong, but it would undo the point of the change. Other files may draw with raw anchors too. That is worth a look, but it is not required here.

Verification is mostly a matter of comparison. The build should produce the same constant values, and a quick check is that no drawImage or drawString call in the class still passes a numeric literal anchor. On an emulator, the title screen, game board, exchange window, rank animation and help text should render pixel-identically. The joystick should still move, select, deselect and play cards in scenes 6 and 8, and FIRE should still advance from the title screen.